The daily lesson notification alarm misbehaves. When the app starts, or when notifications are switched back on, the check for whether the alarm is already scheduled compares the saved state by reference. Whether it ever matches depends on how the string was obtained. Also, if scheduling happens after 8:00, the first alarm is set for a time already past, so it fires at once. The alarm should be scheduled reliably and should first fire at the next 8:00.

Today, both in onCreate and in the handler that turns notifications back on, I compare alarmManagerPrefs.hGetAlarmState() to "not_running" with ==. That works only if the value is the same interned instance. A string read back from SharedPreferences is probably a new object, so the check can fail and scheduleLessonAlarm() never runs. The AlarmManagerPrefs doc comment even says callers compare by reference, which writes down a fragile contract. I'll switch both sites to "not_running".equals(...), with the literal on the left so a null state just reads as false, and I'll reword that comment to describe only the "running"/"not_running" values. I'm not making the getter hand back interned constants, because that would keep the reference-equality contract alive.

In scheduleLessonAlarm the calendar is set to today at 8:00:00. When it is later than that, setRepeating gets a trigger time in the past and delivers the alarm right away. I'll add one day when getTimeInMillis() is earlier than System.currentTimeMillis(), so the first trigger is the next 8:00. The comment changes to match. A test should check that a stored "not_running" read back from prefs leads to scheduling. It should also check that scheduling at, say, 10:00 gives a first trigger at 8:00 the next day, while scheduling at 7:00 gives 8:00 the same day.